When a P2P chat's history is loaded and the user switches to another contact before the query returns, the late result is applied to the wrong conversation. Also, if the first local history query fails, the pull-to-refresh indicator never stops. Stale results should be ignored, and failures should end the refresh.

Both local history queries apply whatever arrives in onSuccess to the held message list and then notify mMessageControlListener. They do this even if mCurrentAccount has moved on to another contact since the request went out. So a slow reply for one session can be merged into another session's list. I'll compare the captured sessionId with mCurrentAccount at the top of both onSuccess handlers and return early when they differ. Checking at callback time is simpler than cancelling requests, and it also covers the cloud-fallback path, since that fallback only starts from inside the guarded branch.

The first query's onFailed and onException are empty, and a comment says that is on purpose. That leaves the UI refresh spinning forever. I'll call updateMessage(false) in both and fix the comment. One thing still needs a look: whether a failure that arrives after a session switch should also be ignored.

Tests should check that a result returned after switching accounts leaves the list and listener untouched, and that a first-query failure or exception calls updateMessage(false).